In the fusion screen of the FuseWu class, the array of quality labels ("普通：", "珍品：", "史诗：") and the helper that bounds the displayed fusion probabilities have unclear names, `sting` and `getjiji`. Anyone reading the confirmation-dialog drawing code cannot tell what they mean. Rename both so the code states their purpose, with no change to what players see.

FuseWu holds a public String array `sting` with three quality labels: normal, rare and epic. When the fusion confirmation is drawn, each label is joined with `getjiji(getGaiLv()[i])` and a percent sign and drawn in its quality colour. `getjiji` begins by checking `temp < 0`, so it probably bounds the raw probability into a displayable percentage. Neither name tells a reader this. I am renaming the array to `qualityLabel`, which says what it holds, and the method to `clampPercent`, which says what it does. The method body stays as it is, so the values and strings drawn do not change.

Both members are public, so other classes might reference them. The project compiles as a whole, and I still need to search it for any other uses of `sting` or `getjiji` before I treat the rename as complete. A blind text replace is risky because `sting` is a short, common substring, so I will only change whole-identifier matches. No behaviour changes, so the check is that the project compiles and that the dialog still shows the same three labelled percentages.